The login module's ConcurrentAsyncTask uses odd numbered method names: doInBackground2 and doInBackground3, execute2 and execute3, get2. Callers such as the account photo uploader have to use these instead of the familiar AsyncTask-style names. That makes the code harder to read and easy to get wrong. The task API should use the plain names everywhere, with behaviour unchanged.

The base class declares the abstract doInBackground2. Its worker callable calls doInBackground2 and posts the result. execute2 hands off to executeOnExecutor with sDefaultExecutor, and the static execute3(Runnable) runs a runnable directly on that executor. The suffixes carry no meaning and make the code harder to read. LoginCookieTask even overrides doInBackground3, and whether that method is ever called depends on how the base class dispatches, which still needs a look. I am renaming the whole API to doInBackground, execute and get rather than adding aliases, so there is only one way to call it.

The instance execute(Params...) and the static execute(Runnable) can share a name because their signatures differ. Call sites that pass new String[0] still resolve to the varargs form. In this file, HeadUploadTask, NicknameSaveTask and the retry inside the nickname callback all switch to execute and override doInBackground. Other subclasses and callers need the same edit, along with comments that mention the old names. A test should confirm that each task's doInBackground runs and that its result reaches onPostExecute.